Tighten the sign-up tests so they cover the user-facing behaviour that is still unchecked. Tapping Verify with the OTP box empty should show "Enter the OTP" on that field. A mobile number that is too short should show "Enter valid Mobile No" on the number field, and no progress dialog should be left showing. After a completed registration, the password must not appear in the app's logs. After a "This mobile number is already registered" failure, the submit button must be usable again so the user can change the number and retry. These checks stop quiet regressions in what users see.

The sign-up tests already walk the OTP screen. They check that Verify becomes visible and Get OTP hides, that a wrong code toasts "Incorrect OTP", and that an already-registered number toasts a "please log in" message. They never tap Verify with the code field empty, and they never send a malformed number. I add an empty-field tap before the wrong code is typed and assert the field error "Enter the OTP". At the end of the duplicate-number case I set the number to "98765", tap Get OTP, and assert the field error "Enter valid Mobile No". I also assert that the latest dialog from ShadowDialog is not showing. A progress dialog that opens before validation and never closes would otherwise slip through, and that is why ShadowDialog needs importing.

For registration, the other tests are gaining a shared helper, LoginTest.assertNotLogged. It scans ShadowLog for any message that contains the given secrets. I call it with "kiran123" right after registerToHome, so the new password can't leak through a logged request URL. This matches what the login and password-reset tests now do, and it relies on the app keeping the password out of everything it logs, not only the URLs.

The server-side duplicate case currently checks the toast and that the activity isn't finishing. Neither shows whether the user can actually retry. I assert that btn_submit is enabled afterwards, because a button disabled during the request and never re-enabled would trap the user. If the app doesn't do these things today, the new assertions will fail and point to the fix. The tests should pin down only the exact error texts, the log contents, the dialog state and the enabled state, nothing incidental.